Loading AI topics can crash or fail to update the screen, because the result is written into the topics LiveData from a thread that may not be the main thread. Observers should still get the topic list on success and null on failure.

When the topics request finishes, the view model assigns `topicsLiveData.value` directly. On failure it writes null. On success it writes the topic list, or an empty list when there is no data. `setValue` must run on the main thread. The surrounding code probably resumes on a background dispatcher or network callback, and I still need to confirm that. If it does, the assignment throws "Cannot invoke setValue on a background thread" and no observer hears about either outcome. Switching both writes to `postValue` works from any thread. It is simpler than wrapping the block in a main-thread context, and it leaves `topicTitle` and the logging where they are.

The existing comment says null means failure and an empty list means success without data, and that split has to survive. `postValue` carries null fine. One trade-off: `postValue` coalesces. If two loads post before the main thread runs, only the last value is delivered. That seems acceptable for a list that gets replaced wholesale. Delivery now also becomes asynchronous, so a test must idle the main looper before it asserts. The test should check that failure gives null and that an empty success gives an empty list rather than null.